The generated interpreter operations pass bare integers (0, 1, 2) to toDB to say whether an object is inserted, deleted or updated. Readers have to guess what each number means, and a wrong number is easy to miss. These calls should name the database action instead of using magic numbers.

Today GenDeleteCategoryTreeOperation calls ctr.toDB(1, validationErrors, SaveEventTypeEnum.DELETE_ENUM). From the other operations, 1 appears to mean delete, 0 insert and 2 update: the delete operations pass 1, the new/build operations pass 0, and save-catalog/link/set-properties pass 2. The meaning lives only in the reader's head. I want every call to say DatabaseActionEnum.DELETE, INSERT or UPDATE. Adding named int constants would also fix readability, but a typed enum lets the compiler reject stray numbers.

That means the toDB signatures on the catalog, category tree, spec, spec map, item and page layout types probably have to take the enum. Every caller across the generated operations, and any non-generated ones, has to move over in the same step, or the build breaks. Comments that mention toDB(1) or toDB(0) should be reworded to match. A test should check that each enum value takes the same database path its old integer did. The spec map operation that deletes and then re-inserts deserves particular care.